The binding this prayer state observer uses is now nullable, in line with the other fragment callbacks that were moved to a nullable binding. The observer still treats it as always present, so it no longer compiles against it. Separately, restoring a saved search query calls an unclear method `t` on the search view instead of the normal query setter, so the query is not reliably put back and submitted. The observer should build again and behave exactly as before across loading, success and error. A non-blank saved query should reappear in the search view and be submitted.

Today the observer reacts to a `Resource` stream and switches on `viewModel.tab`. On tab 1, the loading state adds a spinner to `loadingContainer`, unless `swipeRefresh.isRefreshing` is already true. Success removes that spinner, stops the refresh, filters items by the selected type, splits them into drafts and published, and shows or hides `draftTitle`, `draftList`, `publishedTitle`, `publishedList` and `emptyState.container`. The error state undoes the spinner. Every other tab uses the adapter's loading footer instead. All of these view accesses go through `binding` as if it were non-null.

The need comes from `binding` becoming a nullable property. The companion change in the other fragment lambda already treats it that way, dereferencing with `binding!!` for `swipeRefresh`, `root`, `prayerList` and the `loading` views. Until this observer does the same, it won't compile. I'll apply the same `binding!!` form to each access in the tab 1 loading, success and error branches, including the `emptyState.apply` block that sets icon, title and message. That keeps the two callers consistent.

I considered two other shapes: capturing `binding ?: return` once at the top of each branch, or wrapping the work in `binding?.let`. Either avoids repeating the assertion, and either quietly skips UI updates after the view is gone. Mirroring the other file keeps this a mechanical nullability fix, though, and doesn't mix in a behaviour change. The cost is that if a result arrives after the view is destroyed, `!!` throws instead of doing nothing. It's worth checking whether the observer is tied to the view lifecycle owner. If it isn't, a null-tolerant form is probably the better follow-up. I'm not claiming the current form handles that case.

The second fix is in the branch that either calls `showFilterSheet()` or re-applies `searchQuery` when it isn't blank. There, `binding.searchView.t(searchQuery, true)` is a call whose name is unclear. The intent reads as setting the query text and submitting it, which is what `SearchView.setQuery(query, submit)` does, so I'll call that. This access is still written as plain `binding.searchView`. I need to look at which `binding` is in scope there. If it's the same nullable property, it needs the same `!!` treatment, or it won't compile either.

Edge cases mostly carry over unchanged. With a blank or null `searchQuery`, nothing is set. Passing `true` as the second argument submits the query, so any query listener fires again. I should confirm that this doesn't trigger a duplicate load on top of the observer's own paging. The swipe-refresh guard still stops a second spinner on tab 1. The empty-state logic still looks only at drafts and published, so items with other statuses still count as empty, as the existing comments say.

A test should pin down several things on tab 1. Loading adds the spinner only when not refreshing. Success hides the drafts and published sections when those lists are empty and shows the empty state with the chosen icon and text. Error removes the spinner and resets `isRefreshing`. On other tabs, the footer is added and removed instead. Finally, reopening with a saved non-blank query should leave that text in the search view and invoke the submit listener once.